The own-profile nickname test reaches the profile through a path a user never takes. It builds the game activity by hand, switches to the alliance tab and fires a player deep link. Afterwards it only checks a session flag to claim that the map's heroes stay on after a rename. The test should follow a real route instead: tap the own castle on the map and open the own profile from its info. After renaming, it should go back and show that the castle's info still offers its hero row and that the row opens the lord's details.

Right now theOwnProfileChangesTheNickname logs in through GameFixture and then drives a GameActivity through an ActivityController. It selects tab 2 on R.id.tabs and waits for an AllianceFragment. Then it pushes a new intent with a "lkclient://player?1&<world>" URI and waits for the pager's current fragment to be a PlayerProfileFragment. No user path looks like that. At the end, the only evidence for "the map's heroes stay on" is an assertTrue on GameSession2's default values, featureHeroesMap. That checks a flag inside the session. It says nothing about what the user actually sees after the profile answer replaces the default values.

I want the test to start where the feature starts, which is the own castle's info. GameFixture already has showGame, tapOnMap, row lookup, finger, shown and nextModalScreen helpers, and StandInWorld exposes HABITAT_ID for the own castle. So the opening becomes: show the game, tap the habitat, and wait for the hero row "Percival". That wait proves the hero row is there before the rename. Then I tap the "Tester" player row and take the profile from f.shown(PlayerProfileFragment.class). Going through the real UI also makes the activity controller, the deep link, the TabLayout, R, AllianceFragment, GameActivity, Intent, Uri and the Robolectric controller imports unnecessary. Screenshots use f.activity's decor view instead of the controller's.

The rows are found by text. I'll add a small private helper, row(text), that waits until f.row finds a view whose GameFixture.texts start with the text followed by "|", and then returns it. Matching on the "|" separator keeps "Tester" from matching a row that merely begins with those letters. The wait matters because the info screen loads asynchronously. I'm assuming f.row also scrolls the row into view, but I still need to check that.

The profile wait used to check profile.getView() != null. With f.shown I'm assuming the view already exists when the fragment counts as shown. That is worth confirming, since GameFixture.find would get a null view otherwise. The existing part stays as it is: the fast-scroller frames, the per-row width assertion, the edit flow, and the check that the server records "Sir Tester" and the profile shows it.

For the ending I replace the flag assertion with the behaviour it stood for. The activity goes back with onBackPressed, and f.shown(HabitatInfoFragment.class) confirms the castle's info is on screen again, loaded afresh. A few frames let it settle. Then I tap the "Percival" row and assert that f.nextModalScreen() is LordDetailFragment.class. If the profile answer had switched featureHeroesMap off, the hero row would probably be missing or do nothing. Either way the test fails in a way that shows the user-facing problem. I'll also save a second screenshot of the renamed castle info to make failures easier to diagnose. The class comment should say the profile is opened from the own castle's info, and that the info keeps its hero row afterwards.

This leaves GameSession2 and assertTrue unused, so those imports go. I'll need View, LordDetailFragment, HabitatInfoFragment and StandInWorld. The test now pins down three things: the profile opens from the castle info, the rename is sent and shown, and after the rename the castle info still has a working hero row that opens the lord's details.